The tablet's current-shift screen damages local data when the server answers oddly or a sync runs more than once. A failed product, modifier or promo sync still wipes the local tables. Opening a shift with an empty response carries on as if it worked. Every master sync adds another full set of per-payment-method shift detail rows, so totals get duplicated. Customers whose phone number changed turn into duplicate records. Debug logging crashes when a shift detail's payment method has been removed. Syncs should be idempotent and failures should leave existing data intact.

Right now the presenter trusts whatever parses. In the syncProduct, syncProductModifier and syncPromo callbacks, onSuccess always runs the delete helper and then the add helper with response.getData(). The existing product and promo comments say there is no status check. A response with status false, or with no data, therefore clears the products, modifier links or promos, and then hands a null or empty list to the add helper. The correct behaviour is to replace the table only when isStatus() is true and getData() is non-null. I still call hideLoading and the view's success callback either way. The view probably looks at the status and msg itself, and I don't want to change the view contract in this pass.

openShift has the same kind of problem. onSuccess starts building a Shift from response data without checking it. If getData() is null, I hide loading, pass response.getMsg() to view.onFailOpenShift, and return before touching Realm. onFailOpenShift already exists on the view, so this is the natural path. I'm not adding a status check there because the data check is the part that prevents the crash and the half-built shift.

loadShiftDetail's javadoc admits the duplication: each call creates one ShiftDetail per PaymentMethod and removes nothing first. So four methods synced twice gives eight rows. One option is to delete the open shift's details before recreating them. That would throw away any jml and total already accumulated, so I reject it. Instead, inside the transaction, I skip a payment method when a ShiftDetail already exists whose shift.id matches the open shift, whose shift.closing is false, and whose paymentMethod.id is pm.getId(). New payment methods still get a row and existing rows keep their counts. One edge case: details orphaned by a deleted payment method stay in place, and the recreated method gets a fresh row. That is acceptable for now.

That orphan case is also why the logging loop needs a guard. sd.getPaymentMethod().getNama() throws when the linked PaymentMethod was deleted by a master sync. I log "null" in that case, and otherwise log String.valueOf of the name so a null name doesn't cause trouble either. Any other code that dereferences getPaymentMethod() on ShiftDetail probably needs the same review, but I'll check callers separately.

For addCustomer, the lookup matches on both id and phone. When a customer's phone changes on the server, the lookup misses and a second Customer with the same id is created. Matching on id alone makes it a real upsert. I'll update the javadoc to say "Upsert by id" and keep the note that server-side deletions are not mirrored locally. If id is a Realm primary key, the old behaviour may even have thrown on createObject. In either case, id-only matching is correct.

Tests should pin these down. A sync response with status false, and one with null data, must leave the existing products, modifiers and promos untouched while still hiding loading and calling the success callback. openShift with null data must call onFailOpenShift with the message and create no Shift. Calling loadShiftDetail twice must produce exactly one detail per payment method for the open shift, and a previously accumulated jml must be preserved. Logging a detail with a null payment method must not throw. Syncing a customer whose phone changed must update the single existing record rather than add a new one.